The frequency dialog listener on the sugar-control generate screen no longer compiles against the current dialog and fragment APIs. The CheckTypeListener callback now receives a non-null BaseDialog, and the fragment exposes its view binding under a different name. The listener must build again so picking a frequency still updates the plan and the submit button label.

Today FrequencyDialogListener overrides onCheckTypeSelected with a nullable BaseDialog parameter. It stores position plus one as the plan model's defaultFrequency and sets the submit button text through fragment.binding. CheckTypeListener, InputListener2 and DialogItemClickListener now take a non-null BaseDialog. Sibling listeners such as TalentFansListPickListener, UricAcidFrequencyDialogListener and VipAnswerDialogListener are moving the same way, and the base fragment probably exposes its binding as mDatabind rather than binding. A mismatched parameter type means the override no longer matches the interface, so this has to line up with CheckTypeListener exactly. Keeping a nullable signature alongside it is not an option.

The fix is to make the dialog parameter non-null and read submitButton from fragment.mDatabind. The position-to-frequency mapping and the "测量频次：%s" label with its when branches stay as they are. I still need to check that SugarControlGenerateSugarFragment's mDatabind is publicly reachable from this listener. A test should pin down two things. Position 0 should store frequency 1 and show "低". The button text should update after each selection.